The goods guide presenter, like several other screens, is written against a set of project-local wrapper APIs for dialogs, list adapters and asynchronous streams. Those wrappers do not match the libraries the rest of the app is moving to: material-dialogs, EasyRecyclerView's adapter and RxJava. So the same concepts are spelled differently from file to file, and the code is hard to read and maintain. The presenter should use those libraries' own public APIs directly. Item clicks, long-click copying, paging and the "install Taobao" prompt must behave exactly as before.

Today GoodsGuideFragmentPresenter reaches everything through local types. HeaderListAdapter supplies the click and long-click listener interfaces, and listeners are assigned as raw fields (onItemClickListener, onItemLongClickListener). Items are read through a public items list. async.Observable provides Observable.of to wrap a PrivilegeLinkRequest and a then step to hook the loaded and page-added callbacks into searchGoods. The install dialog is built by setting fields on MaterialDialog.DialogBuilder: theme, title, positiveText, negativeText and positiveCallback, plus setContent for the body text.

The need is consistency. Related files are being moved onto the same three libraries. SplashHistoryFragmentPresenter and DownloadAdapter switch to RecyclerArrayAdapter and BaseViewHolder, and PermissionManager and others switch to com.afollestad.materialdialogs. If this presenter keeps the wrapper spellings, it will stop compiling once the wrappers go, or it will leave two vocabularies for one thing. I'll take the libraries' real surface as given and translate each call site. RecyclerArrayAdapter.OnItemClickListener and OnItemLongClickListener become the implemented interfaces, wired with setOnItemClickListener and setOnItemLongClickListener. Lookups go through getItem(position). The stream step becomes doOnNext. The dialog uses the fluent MaterialDialog.Builder methods theme(Theme.LIGHT), title, content, positiveText, negativeText and onPositive, and is still shown with show().

I could keep thin shims with the old names delegating to the new libraries, which would limit churn. I won't, because the other screens are going straight to library names, and a shim layer would just preserve the inconsistency I'm removing.

The riskiest part is the stream wrapping. Observable.of(request) probably emitted the request object as a value. Observable.create(request) instead treats PrivilegeLinkRequest as the subscription logic, run on each subscribe. That only works if PrivilegeLinkRequest is an OnSubscribe of the right element type, and if GoodsDetailSubscriber and GoodsCopySubscriber expect what it emits, most likely the privilege link rather than the request. That still needs a look in those classes. Likewise GoodsLoadedCallback and GoodsPageAddedCallback must be RxJava actions for doOnNext to accept them. GoodsGuideRouteListener must fit onPositive's callback type. Since create is lazy per subscriber, each click or long click triggers its own request, which matches the intent. Subscribing twice would repeat the work.

Another edge case is positions. getItem(position) must index the data list the same way items.get did. If RecyclerArrayAdapter hands the listener a data position with headers excluded, the lookups stay correct. I'll confirm that, since a header offset would open the wrong goods. The cast to Good in onItemClick becomes redundant with a typed adapter but is harmless. The subscriber factories createRefreshSubscriber and createLoadMoreSubscriber come from BaseListFragmentPresenter. They must now produce RxJava subscribers, so that base class and ImageActions.searchGoods probably change alongside, together with the remaining presenters and adapters that still import the wrappers.

A test should pin down behavior, not names. Tapping an item should open the detail flow for that item's goodsId. A long click should run the copy flow and report the event as handled by returning true. The first page should load with page 1, and loading more should use the current page and append. The install prompt should appear with the light theme, the same title, content and two button labels, and only the positive button should route through GoodsGuideRouteListener. The project compiling with no remaining references to the old dialog, adapter and async packages is also a useful check.